Many screens crash as soon as they are created. Each fragment's Hilt base casts the fragment component to its own entry point. The component implements only a dozen or so of those entry points, so any fragment or sheet outside that group fails the cast at runtime. Affected screens include the partner detail tabs, the login and sign-up sheets, terms, reports, refusal messages, scrap lists and the home web view. Every entry point that reaches the fragment component should be implemented. Fragments with dependencies should get them injected, and the rest should be accepted without error.

Today FragmentInjector is the abstract face of the fragment component. It implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It also implements a short set of per-screen entry points: the home, adapter, my-chat, more and note injectors, chat request time, interest, TelroLix select, sign-up, and the three my-chat tabs. It overrides their inject methods by forwarding to the injectX helpers. The tabs get no-argument bodies that do nothing. Every other fragment whose Hilt base casts the component to its own entry point fails that cast, because the class simply does not implement the interface.

The cause is an incomplete list, not faulty injection logic. So the fix is to widen the implements clause until it covers every entry point these bases use. Some of those entry points are named after activities, such as app.partner.review.ActivityInjector, LoginActivityComponent and TelroLixSelectComponent. The activity injector also lists several of them, for example the review, login-flow and bottom-sheet ones. The fragment side has to satisfy them as well, because the fragment component is what reaches those casts. I plan to order the list roughly by interface name so a missing one is easy to spot.

For each new interface I need to decide whether the method does work. Where a fragment has fields to fill, the override forwards to its injectX helper. That applies to SelectChatRequestTimeSheet, SignUpEmailsFragment, SignUpPurposeFragment, SignUpFragment, TelroLixFragment, TermsAcceptSheet, HomeWebViewFragment and the existing home, pager, more and my-chat list fragments. Everything else, such as the chat, chat waiting, country code, QuaviNix, refusal, report, login and past/scheduled tab entry points, gets an empty body. Adding fields that nothing needs is not the goal. I could instead add default methods on each interface. That would scatter the "does nothing" decision across many files. Keeping it in this one class keeps the contract of the fragment component in one place, and the class comment should say so.

Several interfaces share the same erased signature. Bare inject() and injectFragment() are examples. A single no-argument body satisfies every interface that declares it, which is fine here because all of them mean "nothing to inject". The typed overloads resolve by parameter type. I will write those types fully qualified, because eight packages each expose a FragmentInjector, and simple names invite the wrong import. I also need to check whether the old simple-name imports are still used.

Other code moves with this. The new forwarders call injectSignUpFragment, injectTermsAcceptSheet and injectHomeWebViewFragment. These still need a look: they must be declared abstractly here or exist on the concrete FragmentComponent, with the right fields. In the concrete class, injectHomePagerFragment now assigns the cache repository to inAppEventRepository instead of imageLoader. That probably follows the field name HomePagerFragment actually has. The activity injector gets the same widening and comment, and ScreenCallbackRouter reads selectedJobs directly as a field.

A test should build the fragment component and assert that it is an instance of every entry point interface listed. Ideally that set is derived from the fragment bases, so a future screen without one fails early. For the forwarding overrides, it should check that the expected fields are non-null after injection, including inAppEventRepository on HomePagerFragment. For the empty ones, calling them should simply not throw.